Several classes inject a provider typed as AccountProvider into fields, constructor parameters and injector setters named userProfileProvider. The type and the name disagree, and that makes the code confusing to read. These usages should depend on the user-profile provider type, so the declared type matches what the fields are called and used for.

Right now UserProfileListPresenterImpl has an @Inject lateinit var userProfileProvider declared as AccountProvider. The same pattern repeats in DOBPresenterImpl, PharmacyAccessWizard, PersonInCareMismatchPresenterImpl, IxsaTorFragment, CodeVerificationViewModel, RexallNewPatientSubProcessor and UserProfileListFragment. One injector comment even admits the mismatch ("Despite the setter name, this stores an AccountProvider"). I want every one of these declarations typed as UserProfileProvider from com.dranonor.android.network.providers. Renaming the fields to fit AccountProvider would be the other route, but the field names already describe the intent, so I change the type and leave the names alone. Lines that only use the field, like the presenter's requestData and the fragment's comparator use, can stay as they are, as long as UserProfileProvider exposes the same members. I still need to check that.

The field type and the hand-written injectors have to change together. DOBPresenterInjector, PharmacyMembersInjector and PharmacyAccessPresenterInjector take an AccountProvider parameter and assign it to the field, so their signatures and comments need the new type. I also need to look at the DI module and bindings so a UserProfileProvider is actually provided, and check any other injector or test double. A compile plus the existing injection tests would catch a missing binding. A test should confirm that each presenter and view model receives the bound provider.